The Huawei scan analyzer always rotates each camera frame by 90 degrees before turning it into a bitmap. When the frame's rotation is 0 or 180 degrees, that bitmap comes out wrongly oriented, and QR codes in such frames may not be decoded. Only frames at 90 or 270 degrees should be rotated.

Right now the analyzer takes the NV21 byte array, always passes it through QrScanBitmapUtils.NV21_rotate_to_90 using image.width and image.height, wraps the result in a ByteBuffer, and builds the bitmap with QrScanBitmapUtils.getBitmap(rotation, width, height, 0). The rotation is applied whatever the frame's orientation is, so frames whose imageProxyRotationDegrees is 0 or 180 get turned a quarter turn they don't need. I'll make the call conditional: rotate only when imageProxyRotationDegrees is 90 or 270, and otherwise wrap the raw data unchanged. The explicit final 0 passed to getBitmap stays as it is.

One thing I still need to confirm is that the width and height handed to getBitmap follow the same condition, meaning swapped only for the 90 and 270 cases. If they are always swapped, the unrotated 0 and 180 buffers will be read with the wrong dimensions. A test should feed frames at each of the four rotations and check that the bitmap size and orientation come out right in every case.